When an exam search page fails to load with anything other than an HTTP 503, the results list is left as it is and that page load never ends, so scrolling further does not ask for the page again. Such a failure should finish the current load without losing results and keep the list able to retry that page on a later scroll.

Right now `onError` in `ExamSearchObserver` only handles an `HttpException` with code 503: it shows the loading footer and calls `performSearch` again. Every other error falls through and does nothing. The adapter is probably still treating that page as in flight, so the footer sits there and a later scroll never triggers another request. Retrying every error at once would probably loop on permanent failures, so the wanted behaviour is milder. The failed load should end as an empty page. That page keeps the current `count` from `adapter.response` and the same next-page URL from `getNextPageUrl()`, and its `entranceExams` list is empty.

Going through the adapter's normal page-append path clears the loading state in one place, and the footer stays as the next-page marker because the URL is unchanged. The 503 branch now needs an explicit return so it does not also append the empty page. I still need to check that appending an empty page adds no rows and keeps the footer. A test should cover three things. After a non-503 error, or an error that is not an `HttpException`, the existing items, count and next URL are unchanged and a further scroll asks for the same URL again. A 503 error appends nothing.